In the space travel game, a word the player misses is sometimes left out of the error word list. A new word is skipped when it appears inside a word already on the list, such as "at" after "cat", so the missed-words record comes out incomplete. Also, the robot's vertical slide in and out starts from a point scaled by screen width while it ends at a point scaled by height, so the motion is off on screens whose width and height scale differently.

In beingAttacked, error_word holds the missed words as a comma-separated string, and a new word is appended only when !error_word.contains(word). That is a plain substring check, so "at" is treated as already present once "cat" is stored, and the doc comment even describes this as intended. What I want is membership by whole entry. Splitting the string into a collection would work but adds allocation and changes more code than needed. Wrapping both sides in commas, checking "," + error_word + "," for "," + word + ",", matches only complete entries, including the first and last. This assumes the words themselves never contain commas, which seems likely for spelling words. The empty-string branch stays as it is. The doc comment has to change so it says whole entries are matched. A test should check that "cat" then "at" gives "cat,at", that a true repeat such as "cat" after "cat,dog" is not added again, and that a word matching the last entry is still caught.

In the robot code, the call that moves the robot out and ejectRobot both pass attributeMoveYAnimation a start Y scaled by scaleQPW and an end Y scaled by scaleQPH. Since both are Y positions, the 540 and 800 values should both use scaleQPH, so the start and end points sit in the same scaled space. I only change the scale factor. The raw numbers and the 1000 duration stay the same.